The network success callbacks in YueJuanMarkActivity, and in many other screens that use NormalCallBack, cast their already-typed argument back to the same type before passing it on. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left unchanged, so the callbacks read cleanly and real warnings stand out.

Each anonymous NormalCallBack here is parameterised, for example NormalCallBack<BaseModel<MarkQuestionModel>> or NormalCallBack<ws_ret>, and its onSuccess takes that exact type. Yet the body casts the parameter to the same type before calling bindTaskResult, bindAnswer, onConnected or handleCommitResult. That cast has no effect. It probably dates from when the callback handed back a raw Object. Since the parameter's static type already matches what the handler expects, I can drop the cast and pass the argument straight through. Erasure does not matter, because there is no runtime check to lose.

The same pattern appears in many other activities and fragments, sometimes as an assignment to a local, as in KeTangLianXiDetailFragment, so I am cleaning those up together. I am not changing the callback class or any handler signatures. That keeps the edit mechanical and easy to review. No new test is needed: a clean compile with the redundant-cast warnings gone is the check, and the existing success paths should behave exactly as before.